The feed item's content model drops several things the server already sends for each post: the view count, whether the item is a fast-news item, the users who acted on it (liked or shared), and the total number of such actions. Because of this, the feed cannot show view counts, mark fast news, or list who liked or shared a post. Screens also cannot read a post's tags or item id, and cannot update its timestamp or poster. These values should come through when a feed is loaded so they can be shown and used.

FeedContent is a plain Serializable holder that is filled from the server JSON, probably by Gson, which sets only the fields a class declares. Any extra key in the payload is silently dropped. That is why the view count, the fast-news flag, the acting users and the action total never reach the UI. The class also has uneven accessors. It has a setter for contentListTag but no getter, and a setter for itemId but no getter. It has getters for stamp and userInfo but no setters. So callers that need to read tags or the id, or patch the time or the poster locally, cannot do it.

The simplest fix is to declare the missing fields next to the existing ones, using names that probably match the payload keys, the same way the other fields are declared. I make countView a long because view totals can grow past int range. I keep isFastNews as an int rather than a boolean, since a numeric 0/1 from the server would not parse cleanly into a boolean. listUserAction is an ArrayList of UserInfo, so it can feed the list of people who liked or shared a post, which is probably what the new LikeShareAdapter is for. I add the missing getters and setters alongside these fields. I avoid a custom deserializer because the existing fields rely on default mapping.

For edge cases, when a key is absent the numbers stay at 0 and the list stays null. Callers of the list must handle null; the adapter's item count already does. Because FeedContent is Serializable, UserInfo needs to be Serializable too, which still needs a look. A test should parse sample JSON with and without these keys and check the values and the defaults. It should also cover a view count beyond int range and a serialization round trip that keeps the user list.